The transaction-history approve row binding, like the other generated-style bindings, extends a base class with the unclear name `h_2` instead of androidx's `ViewDataBinding`. It should sit on the standard data-binding base so it builds and behaves like the rest of the data-binding layer.

Right now `TransactionsHistoryApproveBinding` extends `androidx.databinding.h_2` and calls `super(view, 0, scope)`. That is the root view, a local field count of zero, then the binding component. The other bindings (`EmptyBindingBase`, `QrBinding`, `SendBinding`, `WalletsBinding` and the rest) are moving to `ViewDataBinding`. That class's constructor takes the component first, then the root, then the field count. So this class has to switch its superclass and reorder the call to `super(scope, view, 0)`, keeping the zero.

I could keep a thin `h_2` shim that forwards to `ViewDataBinding`. But that keeps the odd name alive and hides the real argument order, so I'd rather point every subclass straight at the library type. The reorder needs care: the component parameter is typed `Object`, so a misplaced `View` would still be accepted in that slot. I should check each call site by hand rather than rely on the compiler. Callers of `h_2.j(...)` need the same treatment: they become `ViewDataBinding.mapBindings(null, root, ...)`. I'll still search for any remaining references to `h_2`.

A test should check two things: constructing this binding keeps the title, icon and text views as passed, and the base receives the given root view.